In the BaoXiang reward code, the gold-coin branches of addGet and sendGet wrap plain integer literals such as -50, -100 and -200 in a redundant (int) cast. This is noise that makes readers wonder whether a conversion is intended, and it is inconsistent with the neighbouring prop branches that pass -1 directly. The wanted outcome is the same behaviour with the literals written plainly, so the reward tables read cleanly and uniformly.

In addGet, the cases for 50, 100 and 200 gold call saveData.changeCoinNum with index 6 and an amount written as (int)-50, (int)-100 or (int)-200. In sendGet the same amounts go to saveData.sendCoinNum with MainCanvas.PROP_NUM. The default branch of sendGet also uses (int)-50. These literals are already int in Java, so the cast does nothing. The compiled result is identical whether the cast is there or not, and no overload resolution or narrowing depends on it. Other branches, for example the energy crystal case, already pass -1 with no cast. That inconsistency is the only real problem here.

I'm removing the cast everywhere it appears on these coin literals and leaving every argument order, index and value unchanged. I'm not adding named constants for the amounts. The Chinese case comments already label each reward, and keeping the edit cosmetic keeps it easy to review. I could reorganise the switch into a lookup table, but that would change structure for no behavioural gain. Nothing else needs updating, because the method signatures and values stay the same. If anything is tested, it should be a simple check that each case index still applies the same coin or prop delta as before, including the default -50 in sendGet.